The shared Robolectric test base cannot represent a screen leaving the foreground. When a test launches a screen, or follows one screen to the next, the earlier screen stays resumed, and nothing lets a test send a screen to the background or finish and destroy it as the system would. This blocks meeting-screen tests that check what happens while the app is in the background, such as the float window and the ongoing notification. Screens a test opens should go through the real pause, stop and destroy order, and that state should not carry over into the next test.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so the activity is left resumed and nothing can move it later. `follow` waits for the started intent, checks that its component is the expected class, and calls `launch`, so the screen that started it stays resumed as well. Code that reacts to `onPause`, `onStop` or `onDestroy`, such as starting the float box or showing the meeting notification, never runs in these tests.

I will keep each activity's `ActivityController` in a static map, filled by `launch`. `follow` will then copy the system's order. It pauses the covered screen, launches the new one to resumed, and only then stops the old one. The started screen's own setup therefore sees the earlier one paused but not yet stopped, which is what the app would see on a device. I will also add a helper that sends a given screen to the background, with a flag to destroy it too, covering both "covered" and "finished and gone". A second static set records which screens are already stopped. Without it, following from a screen a test has already backgrounded would pause it again, and asking to destroy a screen after stopping it would repeat pause and stop. Robolectric's controller does not tolerate those lifecycle steps out of order. Destroying a screen drops its controller from the map. Both collections are static, so I clear them in the `@After` method, or one test's activities would leak into the next. The helper only works for screens opened through `launch` or `follow`, which is fine for how the tests use it.

The new meeting-screen tests should show the float service starting or the notification being posted once the meeting screen is stopped. Following a screen should leave the earlier one stopped exactly once.